The video list's adapter no longer matches the helper and base adapter code it depends on, now that those pieces are written as Kotlin objects and properties. The ad-row binding and the ad holder setup need to line up with the current signatures again, so the project builds and video ad rows still inflate and size their media as before.

Today `VideoAdapter` overrides `onBindNativeView` and `NativeHolder.bind` with a non-null `NativeResponseInfo`. It reads `AdInfoUtil.defaultAdIdsHolder` and `GlobalHelper.nativeMaxHeight` as properties. `GlobalHelper` is now an object that exposes `init()`, `getContext()` and a height function that divides the screen width by 1.91. So the property access no longer resolves. The other callers are moving from `GlobalHelper.context` to `getContext()` in the same way. The base adapter's native-bind hook probably now passes a nullable info, which means these overrides must take `NativeResponseInfo?` or they stop overriding. I expect `AdInfoUtil` to expose its default ids holder through a getter call as well, but I still need to check that.

I'm keeping the fix to signature alignment. The `NativeHolder` cast stays, because only ad rows, always built as `NativeHolder`, reach this path. The max-height cap on the media stays as it is. The one new edge is a null info: I simply pass it through to `setNativeResoponseInfo`, and I still need to check whether that view accepts null. A test should check two things. An ad row inflates `native_ad_layout` and caps media at the computed height. Binding with a null info doesn't throw inside the adapter.